The account security screen lists several entries: forgotten password, basic info, change of mobile, account deletion and invite code. Today, tapping any of them goes nowhere useful, because the app's navigation has no page for those routes. Saving basic info cannot work either: the only profile-update path the account helpers use sends nickname, avatar and mobile to a repository method with no body. Each entry should open its working page. Basic info should save nickname, introduction and birthday, then refresh the profile, so users can manage their own account inside the app.

Right now the nav host sends only AccountRoute, AccountSecurityRoute and Membership to AccountRoutes. The account screen's own actions already navigate to PasswordResetRoute, ChangePhoneRoute, CancelAccountRoute and the others. Those routes have no branch that draws a page, so the entries probably just do nothing visible. The fix starts in two places. The nav host's dispatch has to list PasswordResetRoute, BasicInfoRoute, ChangePhoneRoute, CancelAccountRoute and InviteCode alongside the existing three. AccountRoutes then needs a branch for each.

I keep every branch on the login view model rather than adding new view models. That state already carries the profile, the submitting flag and the feedback messages the forms show. Each form page also gets clearFeedback so leftover errors don't carry between screens. The forgotten-password page uses PasswordSetupScreen with the phone verification handler, and its submit passes mobile, password and code to resetPassword. Change of mobile and account deletion both reuse sendCode, each with its own CodePurpose. Change of mobile sends through sendBindSecurityCode and deletion through sendAccountSecurityCode, so each request goes to the right repository call. After either flow finishes, the page returns to AccountRoute. The invite code card reads profile?.inviteCode with an empty fallback, so a missing profile shows an empty code rather than failing. It also shows profileErrorMessage and the loading flag, and retries through refreshSession.

Basic info is where the current code is actually broken. updateProfileAndRefresh takes nickname, avatarKey and mobile and calls the four-argument updateProfile overload. That overload only throws. The profile form collects nickname, introduction and birthday, and the repository already has an updateProfile taking nickname, description and birthday. I could add a second helper beside the old one. But the old signature has no working path behind it, so I'll change updateProfileAndRefresh to take description and birthday and delete the throwing overload. The call site still has to cover the wait. Before launching in viewModelScope, it sets isSubmitting and clears errorMessage and message, so the form shows progress at once. The avatar callback stays a no-op for now, because there is no photo source to feed it.

Other places need to follow. The settings screen's account entry should call the root's openAccountSecurity instead of its own ClickActions kind, so both ways in land on the same page. The sign-in screens' ApplyStatusBar also gets a real body that sets the bar icons, skipped in the layout editor. The code comment also talks about phone binding and WeChat binding. Those routes are not in this new set, so whether BindPhoneRoute and BindWeChatRoute open anything still needs a look.

A few edge cases need care. The casts inside the lambdas assume the forms pass strings. A null birthday or description from the profile form would fail the cast, so the form's contract needs checking. Also, if updateProfileAndRefresh fails, isSubmitting must still be cleared. I should confirm its failure branch does that, since I set the flag before the call.

Tests should check that each of the five routes reaches AccountRoutes and draws its screen. Saving basic info should call the description and birthday overload with the entered values and then refresh the user in state. Change of mobile should use sendBindSecurityCode and deletion sendAccountSecurityCode, each with the right purpose. The invite code card should show an empty string when there is no profile.